In the joint-enforcement create form, two pickers show the wrong state.

In the people picker, tapping a department in the grid loads that department's people. But the header keeps the old department's name. After a person is ticked, the grid's tick mark can also sit on the wrong department. A tap in the grid should make that department the current one, just as choosing it from the popup does.

In the department picker, a department can be ticked in the subject list and then unticked in the search results. When the search box is cleared, the subject list still shows it as ticked. A further tap then unticks it instead of ticking it again. The subject list must always show what is actually picked.

In PeopleActivity, the grid's click handler sets currentPartNumber from the tapped entry, resets pageNum to 1 and calls loadPeopleList. It does not touch selectedDepartIndex, and its own comment says so. It also leaves departNameView alone. So after a grid tap, the list shows one department's people while the header names the other. Any code that reads selectedDepartIndex also still points at the old department. That includes, probably, whatever decides where the tick mark, tv_item_activity_people_depart_dui, is drawn when the grid redraws after a person is ticked. The popup path is described as making its pick the current one, and the grid should behave the same way.

The fix is small. The grid handler sets selectedDepartIndex to the tapped position and writes getPartName() of that entry into departNameView, keeping the reload it already does. I considered reworking the mark so it is derived from currentPartNumber instead. That would leave two ways of saying "current department", and they could drift apart again. Keeping selectedDepartIndex as the single source and updating it at both entry points is the smaller and more consistent change. Position and index are the same thing here, because the grid is built straight from departList. Tapping the department that is already current should just reload it and change nothing else.

The department picker problem is in NewDepartListActivity, and I still need to look at exactly how it syncs its two lists. Probably the search results and the subject list each keep their own ticked state. An untick in the search is recorded in the picked set but never reaches the subject rows. Or the subject adapter simply is not redrawn when the box is emptied. Either way, the subject list has to reflect the picked set once the search is cleared. A later tap must then flip it from unticked to ticked, not the other way round. Because the refresh may happen asynchronously, the test should wait for it rather than assert at once.

On the test side, the people-picker setup is needed twice: by the existing paging test and by a new grid test. That setup signs in as 23010001, builds two DepartListEntity records for 102 and 103, and starts PeopleActivity with departList and an empty peopleList. I'll pull it into one private helper so the two tests cannot diverge. The paging test keeps its try/finally around the extra users, and only its setup lines move.

The grid test should pin down three things. Tapping 哈尔滨市南岗区应急管理局 in rv_activity_people_depart puts that name in tv_activity_people_depart_name. After ticking 张华 and tapping the same department again, the redrawn grid shows the mark VISIBLE on 应急管理局. The mark is GONE on 市场监督管理局, which would be wrong with a stale index.

The search test should open the form and start the department picker. It ticks 应急管理局 in the subject list, searches "应急" and unticks the same entry in the search results. Then it clears the box and waits up to 5000 ms until the subject row reads as unticked. Finally it taps the row once more and asserts it is ticked. That last step catches the case where a row only looks unticked but the next tap still removes the department.